The consent flow in MainActivity is hard to follow because its methods and fields carry misleading names. loadAds, startMainMenu, sirenStarted, soundFinished, fingerPressed and adLoader actually track and show the consent form. Rename everything to describe the consent flow, with no change in behaviour.

In BannerAdManager, when consentInfo.d() is true and consentInfo.b() == 2, the code calls MainActivity.loadAds and then requests the form. loadAds only sets sirenStarted, which ResumeRunnable later reads to decide whether to call loadConsentForm. In the other branch, startMainMenu only sets soundFinished. The names have nothing to do with what happens: adLoader holds the consent form result, applyChoice shows it, showVideoAd and handleActivityEvent record failures. The comments already describe the real meaning, so the names are simply wrong.

I'll rename only and keep every body and condition as it is. That means consentForm, consentFormRequired, consentFormNotRequired and consentFailed for the fields, and onConsentFormRequired, onConsentFormNotRequired, onConsentInfoFailed, requestConsentForm, showConsentForm and onConsentFormLoadFailed for the methods. Every caller has to follow: this file, ResumeRunnable, OptionsCallback, ActivityEventListener and TextureSourceOpener, plus any other readers of the old field names, which still need a search. Tests should confirm the flags are set on the same paths as before and that the form still shows once both formRequested and consentForm are present.